The dapp list adapters are built on a recycler-adapter base whose members have short, unclear names. The adapters and the screens that feed them need to use the readable BaseQuickAdapter-style API, so the code can be maintained without guessing what each call does.

DappAdapter is moving from its current base, whose members have opaque names such as d, a and c, to BaseMultiItemQuickAdapter with BaseViewHolder. Once it does, the calls in DappNewFragment stop compiling. Today the fragment calls setData on dappRowAdapter for the first page (loadMode 1), appendData for later pages (loadMode 2), and addFooter to add the end-of-list footer when page reaches totalPage. The footerShown flag keeps that footer from being added twice.

I want to keep the logic unchanged and only switch to the library's names: setNewData for the first load, addData for appending, addFooterView(footer_layout, 0) for the footer. The alternative is a thin wrapper that keeps the old method names, but that would leave two vocabularies in the codebase. CandyFragment and Activity_currencyinfo already use addData, and they are moving from setData to setNewData too. The adapter for dappRowAdapter probably needs the same migration, and that still needs a check. A test should confirm that loadMode 1 replaces the rows, that loadMode 2 appends them, and that the footer appears once on the last page.